The CIM code builds parameter and return types from bare numeric codes such as `new CIMDataType(29)`, `(21)`, `(1)` and `(10)`. A reader has to remember which number means string array, UINT8 array, UINT8 or boolean. The wanted result is that each type is named where it is used and behaves exactly as it does today.

In HSCSignalHandler the `sigoutparms` output property is built with `new CIMDataType(29)` in two places, and the method's return value is built with `new CIMDataType(1)` around an `UnsignedInt8`. The values themselves are right, since 29 is the string array code and 1 is the UINT8 code. The problem is that nothing at the call site says so. The sibling clients even carry comments like "29 = string array, 21 = UINT8 array" to make up for it. I will switch to the named constants on `CIMDataType`: `STRING_ARRAY`, `UINT8` and, elsewhere, `UINT8_ARRAY` and `BOOLEAN`. That is better than local constants or more comments, because the CIM library already defines these names and they cannot drift from the library's numbering.

I need to confirm that each constant equals the literal it replaces, so the wire types stay the same. The change is not limited to this file. The frame, LPAR and PPAR clients use the same literals and should be converted together so the codebase is consistent. Those leftover explanatory comments can probably be dropped later. A test should check that `sendSignal` still returns a UINT8 value and that `sigoutparms` is still typed as a string array.